In ChatListActivity, the local Gson instances are named `lib`, which tells a reader nothing about what the variable holds. This happens in SendDocument, where the instance parses each document type (变更洽商单, 问题提报单, 销项整改单, 处罚单, 材料单) into its bean, and again in initOrder and initMerchandise. A reader has to look up the declaration to see it is a JSON serializer. Please give these variables a clear, conventional name that says what they are. Behavior must stay exactly the same: the same parsing, the same messages sent, and the same push content.

Today SendDocument creates a `Gson lib` and uses it throughout the type branches. For 变更洽商单 it either patches the parsed JsonObject with a placeholder next_user object whose username is empty and then round-trips it through `lib.toJson`/`lib.fromJson` into ChangeDocuBean, or it parses the json string directly. The other branches call `lib.fromJson` into QuestDocuBean, PunishDocuBean or MaterialDocuBean. initOrder and initMerchandise each declare a `Gson lib` and then do nothing with it. The problem is readability only. `lib` is an unclear name for a Gson instance and hides its purpose.

I'll rename each local to `gson`, which is the usual name for a Gson instance and reads naturally at every call site. I'm not moving to a shared field or a static Gson. That would change when the instance is created and how it is scoped, and it goes beyond a naming cleanup. The empty bodies of initOrder and initMerchandise look like unfinished work, but deleting the unused locals or the methods is a separate decision, so I only rename there too. The 问题提报单 and 销项整改单 branches are nearly identical, and I'm leaving that duplication alone as well.

The rename is confined to method-local scope, so no other file is affected. Within SendDocument I have to catch every use: both calls in the patched next_user path and the direct-parse branch for 变更洽商单, plus the four fromJson calls for the other types. Any I miss would fail to compile, so a successful build confirms the rename is complete. I should also check that no other local or field named `gson` exists in these methods or in the class, since one could shadow or collide with the new name. That still needs a look across the full class.

Since nothing changes at runtime, tests only need to confirm behavior is preserved. SendDocument should still build the right Document*Info for each type string. For 变更洽商单 it should still handle json where next_user is missing or not an object, and still fill in the empty-username placeholder. Any existing coverage of message construction and push content should pass unchanged.